The view binding classes don't compile. They implement Unbinder but provide no unbind() method. A few of them also import the R class from a third-party library package (com.luck.picture.lib) instead of the app's own com.fenveto.R. The build needs to succeed so the screens that use these bindings work.

NewWealthTabFrag_ViewBinding declares that it implements butterknife's Unbinder, but its body only has the constructor, which assigns fields like ll_loading and loading through Utils.findRequiredViewAsType. There is no unbind(), so the class fails to compile. The same gap shows up across many sibling _ViewBinding classes: RankSortFilterView, LoginComponent, PaidMemberFrag and others. The file also imports com.luck.picture.lib.R. Resolving R.id.loading against another library's resources is wrong, so I'll point it at com.fenveto.R, the same way OrgHomeSearchFrag's import moves off com.mobile.auth.R.

I could drop the Unbinder interface instead. But callers probably hold these objects as Unbinder and call unbind() in lifecycle teardown, so keeping the contract is safer. An empty unbind() matches what each class does today: the constructor assigns fields and clears none. Nulling the fields would be a behaviour change I'm not asked for. Some lookups pass numeric ids such as 2131298661 instead of R.id constants. Their meaning is unclear, so I leave them alone. A compile of the module should confirm every binding class now builds, and that R.id.loading resolves against the app's resources.